The layout binding classes, AgreementBinding among them, implement an interface called a_2 and look up child views through b_2. Both names are unclear, so it is hard to tell what contract the classes meet. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup helper. That makes them readable and lets other code treat them as ordinary view bindings.

Right now AgreementBinding implements a_2 and calls b_2.findChildViewById(rootView, id) to find agreement_check_box inside the missingId block. The names say nothing, but the shape matches the AndroidX binding contract: a class that wraps a root view, and a helper that finds a child by id and returns null when it is absent. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the o2 types and just add comments, because code that takes a ViewBinding should be able to accept these classes directly.

The change has to go across every binding that imports o2: EtaButtonBinding, AdditionalInfoItemBinding, CountryItemBinding, InfoFieldBinding, and the others. Each one only needs the imports, the implements clause and the call sites swapped, and the break-on-null logic stays as it is. I still need to check that the viewbinding artifact is a project dependency, and whether anything else still references o2. A test should confirm that bind returns a binding when the check box is present and throws when it is missing.